Connectivity-change broadcasts are currently handled by a receiver in the reader-task layer that exists only to serve config. Network state changes should instead go through a general network-state receiver in the kernel network module, so any part of the app can react to connectivity changes from one place.

In ReceiverRegistry the builder registers NetworkStateForConfig, from com.qq.reader.common.readertask, for the "android.net.conn.CONNECTIVITY_ACTION" and "android.net.conn.CONNECTIVITY_CHANGE" actions. Its name and package suggest it only reacts on behalf of config fetching. Network awareness belongs in the kernel network layer, so I'm registering NetworkStateChangeBroadcastReceiver from com.qq.reader.kernel.network for the same two actions and dropping the old import. I'm keeping the action list exactly as it is, so only the receiver being registered changes. Adding a second receiver next to the old one would split network handling across two places, so I'm swapping it out instead.

Whatever NetworkStateForConfig did on a connectivity change, probably refreshing config, has to keep happening. The new receiver, or something it notifies, needs to cover that; I still need to confirm it. Then I'll check whether NetworkStateForConfig has any other users before deleting it. A test should send each of the two actions and check that the new receiver gets them and that config refresh still runs.